The adapter overrides in Active_friend use generic parameter names like arg0 and arg2. This makes getItem, getItemId and getView harder to read than Android's documented signatures. The callbacks should use descriptive names throughout, matching the rest of the app's listeners and adapters, and behaviour should stay exactly the same.

Active_friend has two adapter classes. Each overrides getItem(int arg0) and getItemId(int arg0), which return null and 0, and getView(final int index, View convertview, ViewGroup arg2). These placeholder names give no hint what the arguments are. In getView, the one I care about is the parent ViewGroup. The inflate call passes null as the root, so arg2 is never used there. I'll rename arg0 to position and arg2 to parent, following the Android framework's own naming.

I'll keep index and convertview as they are. index is final and is probably captured by listeners inside the row code, so renaming it would touch far more lines than this cleanup needs. Parameter names are not part of a Java override's signature, so this is a pure rename with no change in behaviour. The same arg-style names appear in listeners in other activities, such as onClick(View arg0) and onItemSelected. Those should become v, parent, view, position and id. Any comments that mention arg2 need updating too. The only test needed is that everything still compiles and the lists behave as before.